HistoryAdapter's getItemViewType returns bare 0 and 1, even though VIEW_TYPE_ITEM and VIEW_TYPE_SPACE already exist for those values. The comments only keep them in step by saying so. The adapter should express its view types through the named constants, so the meaning is clear and cannot silently drift from them.

Today getItemViewType returns literal 0 for students and, for teachers, 1 when the item's selected flag is set (a spacer row) and 0 otherwise. The class already declares VIEW_TYPE_ITEM = 0 and VIEW_TYPE_SPACE = 1, and the Javadoc says these "match the 0 and 1 that getItemViewType returns". That correspondence is held together by prose alone. If someone renumbers a constant, the method and the constants drift apart. Any code that switches on the constants, probably getView, would then treat rows as the wrong type.

The fix is to return the constants directly and reword both comments to talk in constant names instead of numbers. Behaviour stays identical because the values are unchanged. Students still always get the item type, and the selected flag still picks the spacer type for teachers. The sibling chat adapters get the same cleanup, replacing -1 with IGNORE_ITEM_VIEW_TYPE. I still need to confirm that getViewTypeCount covers both values, and that getView compares against these constants rather than literals. A test should pin down that a student always gets VIEW_TYPE_ITEM, and that a teacher gets VIEW_TYPE_SPACE for selected items and VIEW_TYPE_ITEM otherwise.